The back/close handler on the order menu screen still uses the old core integration: the old analytics hook type, the old static holder for the registered fragment, and the old way of reaching the core singleton and the fragment's launch source. The rest of the order UI is moving to the current core navigation protocol and menu model, so this handler needs to follow. Back navigation should behave exactly as it does now: the navigation-controller launch is honoured and the cancel dialog is tagged. A normal back press should report to the core navigator as a back click.

The click listener has two jobs. The first branch handles back. If the fragment's launch source equals "VN_NAVIGATION_CONTROLLER", it looks for a registered holder fragment and uses that fragment's activity. According to the comment, it finishes the current activity when no holder exists. Any other launch pops the nav graph with navigateUp and then calls onNavigateUp on an AnalyticsHook taken from CyneTor.instance. The other branch builds an OrderCancelDialogFragment and passes LAUNCH_SOURCE only for the navigation-controller launch. Each launch-source check goes through a static MenuFragment.getLaunchSource(this$0) accessor, and the holder lookup goes through AppResources.INSTANCE.

The neighbouring classes are moving to the current API. OrderCancelConfirmListener already gets a CoreNavigator from CyneTor.INSTANCE.getCoreNavigation() and calls trackCancel. MenuBottomSheetCallback calls menuFragment.getLifecycleScope() directly on the instance. So this listener should use the same pieces: import com.cynetor.vncore.protocol.CoreNavigator, read the holder from app.resources.FragmentHolder, and call this.this$0.getLaunchSource() on the fragment instance. The old analytics notification maps to trackBackClick. I keep the null check on coreNavigation, because the navigator is optional. I'm not adding a wrapper that keeps the old hook alive, since the sibling listener has already dropped it and two paths to the same navigator would only drift apart. I still need to check that getLaunchSource is an accessible instance method on MenuFragment, and that FragmentHolder.getFragment has the same nullable return that AppResources.getFragment has.

The conditions stay the same: a null launch source counts as a normal launch, and only the exact tag string selects the controller path. The holder is still fetched twice, once for the null check and once for the assignment. I keep that instead of restructuring, so the behaviour change stays limited to the API swap. A null holder, or a holder with no activity, should still finish the current activity.

Tests should cover four cases. A normal launch calls navigateUp, then trackBackClick exactly once, and does not crash when the navigator is null. With the controller tag and a registered holder, the holder's activity is used. With the controller tag and no holder, the current activity finishes. The cancel dialog gets the LAUNCH_SOURCE argument only for the controller tag and has no arguments otherwise.